The about screen and the other settings and setup activities look up their layouts, view ids, strings and menus through a set of hand-maintained holder classes in the core package (IdRes, LayoutRes, StringRes, MenuRes and similar). These are separate from the R class that the Android build generates for the app package, com.cynevex.ime. That leaves two parallel ways to name every resource, and the holders can drift out of step with the real resources. The activities should use the app's generated resource class directly, with no change to what any screen shows or does.

CynevexAboutActivity gets its layout from LayoutRes.settings_about and finds the about text view through IdRes.settingAboutText. It builds the about message from StringRes.settings_about_message, formatting "680" into it before parsing it as HTML. It inflates MenuRes.settings_about, looks up the share item through IdRes.settings_about_menu_share_item, and fills the share intent from StringRes.settings_about_share_content. Each of these is only an indirection over a resource that already has an entry in the generated R class. The right move is to import com.cynevex.ime.R and refer to R.layout, R.id, R.string and R.menu. I don't want to fix up the holder classes or add another wrapper; that would keep the duplication I'm trying to get rid of.

The edit to the about activity is mechanical. I have to keep the resource names identical (settings_about appears as both a layout and a menu, and it must stay that way). The format-then-Html.fromHtml order, the link movement method and the share history file name all stay as they are.

The same swap is needed in the sibling activities, and some of them need a little more. LastInstallationStepDialogActivity only needs the resource references changed. InAppPurchaseDetailsActivity also has to import CynevexApplication from com.cynevex.ime and ProxyActivity from com.cynevex.ui.activities. InstallationHelpActivity also uses DrawableRes and moves from SetupHelper to InstallationStepsChecker, whose method names differ, so I have to map each check carefully. After that I still need to check whether anything else uses the old holder classes before they can go away.

No behaviour should change. A test, or at least a smoke check, should confirm two things. First, the about screen inflates and shows the formatted message with working links. Second, the share action appears in the menu and sends the share content text. Beyond that, compiling is the main guard, because a missing R entry fails the build.